The explore screen's NAV growth card and its neighbouring composable code still use the old portfolio data types: a generic position record with an "excluded" flag and an "amount", a portfolio summary, a password-change-specific context and an explore-only list content class. The data model now describes investment lots, which are either redeemed or not and carry invested tokens, plus per-group NAV snapshots. This code needs to work against that model so it compiles again. The growth baseline should be the total invested tokens of a group's lots that have not been redeemed.

`ExploreLambda` is a three-mode `TriFunction`. Mode 0 builds the password-change dialog from a context, two callbacks and several state refs. Mode 1 remembers a list-content object keyed on items, holdings, format and `onSelect`. Mode 2, which also covers every other mode, draws the NAV growth card. In mode 2, the baseline comes from walking every position, keeping the ones whose `groupId` matches and which are not `excluded`, and summing their `amount`. If that sum is positive it becomes the baseline. The casts and constructor parameters name `PasswordChangeContext`, `ExploreListContent`, `PortfolioSummary` and `PositionRecord`, and those names no longer fit the model the rest of the app uses.

The underlying need is that the model has moved from positions to investment lots. A lot is now left out because it has been redeemed (`isRedeemed`) rather than because it was excluded, and its value is `investedTokens` rather than `amount`. The summary passed into mode 2 is now a group NAV snapshot, `GroupNavSnapshotRecord`. Mode 0 gets a general `Scope` instead of a dedicated password context. The remembered list content becomes `SupportItemsContent`, which takes the same constructor arguments in the same order. So most of this work is aligning types. The one real behavioural decision is in the baseline filter.

I am keeping the structure as it is: the mode switch, the untyped `first`/`second`/... fields with casts, and the remember-or-create pattern in mode 1. I could reshape the baseline into a stream or pull it out into a helper, but that would make the change bigger than a model migration needs. Swapping the record type, the flag and the field inside the existing loops keeps the control flow the same and easy to review. I still need to confirm that every call site of the mode 0 and mode 2 constructors now passes a `Scope` and a `GroupNavSnapshotRecord`. I also need to check that whatever mode 0 reads from the context is available on `Scope`. The comment about positions that "are not excluded" is worth rewording in terms of redemption.

Edge cases follow the existing logic. A group whose lots are all redeemed, or which has no lots, sums to 0L. A sum of 0 is not positive, so no baseline is set and the card falls back to whatever the non-positive path does. The `groupId` match still goes through `Widgets.areEqual`, so a null group id behaves as it did before. The list of positions probably only holds `InvestmentLotRecord` instances now. If anything else ends up in it, the cast will throw, so the source of that state needs checking too.

A test should fix the baseline rule. Take lots in one group where some are redeemed and some are not, plus a lot from another group. Only the unredeemed lots of the target group should add their `investedTokens` to the baseline. Groups where everything is redeemed, and empty groups, should produce no baseline.